In the PAX gateway's getTenderType, the local variable holding the result is named "pend". That name is unclear and suggests something unrelated to tender types, so anyone reading the mapping has to work out what it holds. Please give it a name that says what it is. Behaviour should stay exactly the same: the same codes for each tender type, and -1 for unmapped ones.

getTenderType switches on the TenderType enum, assigns a numeric code to a local int called pend, and returns it. CASH gives 8, CHECK 3, CREDIT 1, DEBIT 2, EBT 9, EBT_CASHBENEFIT 5, EBT_FOODSTAMP 4, GIFT 6, LOYALITY 7, and the default gives -1. The only problem is the name pend. It reads like "pending" and hides that the value is the tender type code sent to the device. I am renaming it to tenderTypeCode and changing nothing else.

I could instead return straight from each case and drop the local entirely. That is a bigger structural change than the request calls for, so a plain rename keeps the edit trivially reviewable. Because the variable is local, no callers or other files need updates. The method's Javadoc already describes it as the same mapping as setTenderType. A test that asserts each enum value's code, with -1 for any unmapped value, is enough to show nothing shifted.